Tapping the board again while its 2.5 s animation is running leaves the earlier timer going, so that timer ends the new animation early. Closing the activity also leaves its timer, sound pool and ad view alive. Repeated taps should each get the full animation, and the activity should clean up after itself when it is destroyed.

At present, animate() creates a new SplashCounter(2500, 2500) and starts it, replacing countDownTimer without stopping the old one. The earlier timer keeps running, and its onFinish calls stopAnimation partway through the new run. The fix is to cancel any existing countDownTimer before creating the new one. A guard on the timer's state might seem an option, but ignoring the repeated tap is not what I want: each tap should restart the animation with its full 2.5 s. I need a null check because the first tap has no timer yet.

onDestroy is currently empty after super. It should cancel the timer, so that onFinish cannot fire on a dead activity. It should also release soundPool and destroy mAdView. I should probably confirm that both are always initialised in onCreate, since they are called without a null check. A test should tap twice and check that the animation is still showing after the first timer would have ended. It should also destroy the activity while the timer is running and check that stopAnimation is not called afterwards.